The notifications dialog no longer builds. Its close button draws an "X" glyph that has nothing behind it. The loading state expects a placeholder card that is also missing. Its clickable surfaces still call the touch-click helper in the old wrapping form, but that helper is now used as a Modifier extension everywhere else. The dialog needs to compile again, with a close "X" drawn in the surface's content colour and a shimmering card the height of a notification shown while the list loads. The card, scrollbar, empty state and close button should also be reusable from other screens in the module.

Right now NotificationCard and CloseIconButton pass their modifier chain into tvTouchClick as the first argument, with onClick as a named second argument. The other screens now import tvTouchClick from the common presentation package and chain it onto a Modifier. So the helper has probably become a Modifier extension, and the wrapping calls here no longer match it. I still need to check its exact signature in the common package before I rely on onClick being the parameter name. CloseIconButton also calls CloseIcon() inside its Surface, and that glyph composable is not defined anywhere the file can reach. The loading branch of the dialog probably refers to a placeholder that is missing for the same reason.

For the touch handler, I'll move the call into the chain. In CloseIconButton this is simple: size, then focusRequester, then tvTouchClick(onClick = onClick). NotificationCard is harder. Its chain starts from the caller's modifier and runs through fillMaxWidth, a graphicsLayer, a focus-change handler that launches bringIntoView, and bringIntoViewRequester. I'll wrap that whole chain in parentheses and append .tvTouchClick(onClick = onClick). That keeps every link in the order it runs today, with the touch handling applied last, which matches where the wrapping form put it. I'm not going to rewrite the helper back into the wrapping style to suit this file. The rest of the module has moved to the extension form, and one consistent form is better than two.

The missing close glyph needs only a small private composable. It draws Icons.Default.Close at 18.dp with the content description "Chiudi". It does not set a tint, so it picks up the Surface's content colour, and it will follow the focused and unfocused colours CloseIconButton already defines through ClickableSurfaceDefaults.colors. I also need the filled.Close import. For the loading placeholder, I'll add a private Box that fills the width, is 74.dp tall, is clipped to RoundedCornerShape(12.dp), and uses the tvShimmer modifier from presentation.utils. The 12.dp corner matches the notification card's shape, so the swap from placeholder to real card doesn't jump. I still need to confirm that 74.dp really is the card's rendered height with its padding and text, and that tvShimmer exists under that package with a no-argument form.

NotificationCard, VerticalScrollbar, EmptyState and CloseIconButton go from private to internal. Other screens in the module can then reuse the same card, scrollbar, empty state and close button instead of copying them. The glyph, the placeholder and formatTimeAgo stay private because nothing outside needs them. Making these internal brings a small naming risk. Generic names like EmptyState or VerticalScrollbar could clash with other internal top-level functions in the same package. I need to search the package for duplicates before widening their visibility.

There are a few edge cases. The focus-driven bringIntoView launch and the graphicsLayer scaling in NotificationCard must behave exactly as they do now, and keeping the chain order preserves that. Surface still receives onClick directly as well as through tvTouchClick. If the helper fires on tap and the Surface also fires, a touch could trigger the action twice. I should check that the helper was written to sit alongside Surface's own click, as it already did in the wrapping form.

For tests, a compose UI test should confirm three things. Tapping the close button calls onClick exactly once. Tapping a notification card does the same. Focusing a card off-screen scrolls it into view. A second test should render the dialog in its loading state, find the shimmer placeholders, and check that each one is the same height as a notification card. A last check should confirm the close button exposes the "Chiudi" content description for accessibility.